The loader class used for the banner slot (ad type 7) is named NativeAd2. That name is misleading. It is not a native ad. It is a cached loader whose view depends on the ad data's own type, and the same class also backs the full-screen strategies. Readers of NativeManager, AdCacheManager and the strategy classes keep mistaking it for something else. The class should carry a name that says what it does, everywhere it is used. Behaviour must not change.

Right now NativeManager casts the strategy's current item to NativeAd2 and pulls one banner item from AdCacheManager.pollBannerItems(1, false). It then adds both to a selector. If the best candidate's data is non-null, it casts that data to NativeAd2 and calls showBanner. The class's own doc says it is a banner-slot loader stored under ad type 7 whose view class follows the ad data's type. FullScreenAdStrategy and FullScreenAdStrategyB also build it in their cache-item factories. So "NativeAd2" describes none of this. I am renaming it to CachedNativeOrBannerLoader, which names both its caching role and its mixed native/banner output. I am not introducing a new subtype or an interface, because the class's behaviour is fine and only its name misleads. Splitting it up would touch logic in AdCacheManager and the strategies for no gain.

This is a pure rename, so every reference has to move together or the build breaks. In NativeManager that means the import, the cast of getStrategy().getCurrent(), the List type from pollBannerItems, and the cast before showBanner. I am keeping the local variable nativeAd2 as it is. AdCacheManager's bannerItems list, pollBannerItems, findBannerById, addItem, addBannerItem and removeBannerItem change too, along with both strategy factories, AdPriceComparator's casts and its doc comment. Both constructors keep their parameters. No test needs new assertions. Existing banner selection, price sorting and showBanner paths should compile and behave identically. I should also grep for any reflective or string references to the old name.